The app has navigation and screens, but nothing launches them. There is no activity that hosts the Compose graph, no place where the ChatViewModel is created with its repository, and no theme wired to the user's settings. So the app cannot start, and a Robolectric test cannot launch it. The Settings screen lets users pick a theme colour and dark mode, but those choices do nothing. The app should open into the navigation graph, keep one view model when the activity is recreated, and follow the chosen colour and light or dark mode as soon as they change.

This file holds AppNavGraph, which takes a ChatViewModel and builds the NavHost across the registration, inbox, DM, profile and settings screens. Nothing here creates that view model or calls setContent. With no entry point, the new Robolectric test, which launches MainActivity through ActivityScenario and expects to see "Welcome to QSACTalk", has nothing to start. The view model already exposes themeColor and isDarkMode as flows. Screens such as DmScreen colour their top bars from MaterialTheme.colorScheme.primary. Without a theme that reads those flows, the Settings choices have no effect.

I want a ComponentActivity that gets its ChatViewModel through `by viewModels` with a viewModelFactory initializer that builds ChatRepository from applicationContext. That puts it in the activity's view-model store, so a rotation or other recreation keeps the same instance and its state. Building it with remember inside setContent would lose it on recreation. Passing the application context, not the activity, avoids holding a destroyed activity. The theme is a composable wrapping the nav graph. It collects both flows and picks darkColorScheme or lightColorScheme with the chosen primary and a white onPrimary, so it recomposes the moment a setting changes. I keep the named colours in one public map in package com.example, because the settings UI imports themeColors to offer the same names. Keeping one source means the names cannot drift apart.

The edge case is an unknown or stale colour name from storage. It falls back to "Burgundy" rather than crashing. The activity still has to be declared in the manifest as the launcher, which needs a look. A test should pin down that launch shows registration or the saved user's main screen, that a colour or dark-mode change reaches MaterialTheme.colorScheme, and that an unrecognised name gives the Burgundy primary.